Location search never uses Mapbox, even when the build is set up with a Mapbox access token, because the token is hardwired as an empty string. The map screen has the same problem with its style. The search should use the token the build provides. The Photon and Nominatim fallbacks are also fixed to their public hosts. Tests and other setups need to point those lookups at a different base address without editing the code.

Right now `LocationSearchService` returns an empty list for queries shorter than 2 characters. Otherwise it sets `mapboxToken` to "". Since `isNotBlank()` is always false, `searchMapbox` is never reached, and every search goes to the Photon and Nominatim paths. I want to read the token from `com.belvevia.app.BuildConfig.MAPBOX_ACCESS_TOKEN`. A blank value still skips Mapbox, and an empty Mapbox result still falls through, so builds without a token behave as before. The map setup screen hardcodes the same empty token for choosing its style, so I'll point it at the same field. I still need to check that the build script defines that field for every variant.

For the fallbacks, the Photon and Nominatim URLs are literal strings. I could inject base URLs through the constructor, but the service takes no arguments today, and changing that would touch every caller. Reading a system property, with the current public host as the default, keeps call sites untouched and lets a test redirect traffic. I'll put the property names in a companion object so tests refer to constants, not repeated strings. One edge case: the path is appended directly to the property value, so a value ending in a slash produces a double slash. The override is expected without one. A test should set each property to a local server and assert the request path and query: `/api/` with `lang=vi&limit=8`, and `/search` with `countrycodes=vn`. It should also check that a blank token still reaches the fallbacks, and it should clear the properties afterwards.